In DetalizationPresenter, the two places that clear a reward's "new" flag hold the matching badge in a variable called `bd`, and the name says nothing. Give it a descriptive name in both places so the code reads clearly, with no change in behaviour.

In two places, DetalizationPresenter finds the badge whose IdComponent id matches the reward's id. One is the reward-click path, and the other is inside the later block that checks `reward.isNew`. Both places store the result of `badgesData.firstOrNull` in a local `bd`, then call `minusAssign(IsNewComponent)` on it when it is not null. The abbreviation makes a reader stop and work out what it holds, even though it is just the matched badge entry.

I am renaming `bd` to `badge` in both places and leaving everything else as it is. The rename covers the declaration and the null-safe `minusAssign` call. The lookup predicate and the call order of `sendRewardIsNew`, `isNew = false` and `updateRewardItems` stay the same. The case with no match still skips removing the component and only updates the reward. Nothing outside these local scopes refers to the variable, so no other code has to change. No new test is needed. Any existing tests on clearing the new flag should pass unchanged.